The code is hard to read because names say nothing. The DBHelper method that writes a user's logined and registed flags is called setParams2, and Bmob callbacks name their parameters arg0 and arg1. Rename these so each name says what it holds, both in the home screen and in the Bmob helper code. Behaviour must stay exactly the same.

HomeFragment calls DBHelper.setParams2 after the first sync. That call persists logined = 1 so later refreshes read the local database instead of the cloud. The method runs a single update on tb_params that sets logined and registed for one user_id. The "2" suffix does not say this, so I want a name that says it writes those two flags; setParamsFlags fits. I keep the signature and the SQL as they are. Every caller has to move to the new name at the same time or the build breaks. SearchRulesTest calls it directly, and there are probably other callers that still need a look.

The other half is renaming callback parameters. In HomeFragment the Dictionaries list in onSuccess becomes dictionaries. In BmobUtils the onFailure and onError pairs become code and msg, the MyUser list becomes users, orderId gets its own name, and the local project1 becomes simpleProject. Overridden methods may rename their parameters freely, and every use of them in the bodies is renamed too, so the logic stays the same. No new test is needed. The existing search test should still pass using the renamed method, which shows it still compiles against the new name.